The list and detail binding classes, among them SitterListBinding3, still type their included loading/state layout as LoadingBinding and call the ViewDataBinding constructor with the view first. They need to match the current state-layout binding type and the base class's expected argument order so everything compiles and binds consistently.

Right now SitterListBinding3 declares layoutState as a LoadingBinding, takes a LoadingBinding in its constructor, and calls super(view, 4, bindingComponent). The included state layout is now represented by LayoutStateBinding, and the ViewDataBinding constructor expects the binding component first, then the root view, then the count of observed slots. So both the field type and the super call are out of step. The fix is to retype the field and the constructor parameter to LayoutStateBinding and reorder the super call to (bindingComponent, view, 4). The slot count of 4 stays the same.

The same mismatch sits in ReimbursementListBinding, ListRefreshBinding, both BookingListBinding classes, SwipeListBinding, SessionBinding and UserProfileListBinding, so they all get the same edit. Each keeps its own slot count and its parameter order. Generated subclasses and any callers that pass a LoadingBinding probably need a check too. A test should inflate the layout and confirm layoutState is a LayoutStateBinding.